The picker wheel code types its `onUpdate` entries as a project-local `AnnouncementList`. That type is untyped, imported from different packages in different places, and says nothing about its elements. The entries should instead be a properly typed immutable list of `PickerWheelEntry`, so they keep Compose stability and the type checker can see what they hold.

Today `AnimateSnapLambda` takes `onUpdate` as a bare `AnnouncementList` imported from `ui.component`. Other callers import a type of the same name from `ui` or `app.ui.component`. Some of them already write `AnnouncementList<PickerWheelEntry>`, so the name seems to cover one collection concept under mismatched declarations. Nothing in the class signature says these are wheel entries. I want one shared type, and kotlinx's `ImmutableList` fits because it is already a stable, typed read-only list.

I import `ImmutableList` under the alias `AnnouncementList` instead of renaming every use. That keeps the churn in each file to one import plus adding the type argument, here `<PickerWheelEntry>`. `FlingCoroutine`, `AmPmSwitchWrapper`, the reminder classes and the Java-side continuation and tracker need the same swap. The Java files can't alias, so they name `ImmutableList` directly. Callers must now pass a real `ImmutableList`, probably via `toImmutableList()`, and that still needs a look. A compile of the picker module plus a snap/fling test checking that the selected index still updates from the list would pin this down.